The runnable that reloads browser settings calls into MainActivity through numbered static helpers such as access$7400 and access$35700. The names give no hint of what each step does, which makes the start-up and reload sequence hard to read and risky to change. Each step should read as a clearly named call, with identical behaviour and order.

Inside its try block, run() calls access$7400(this$0) and then reads the double-finger, night-mode and ad-block preferences. It sends UI messages 6 and 5, updates shake-to-voice, and calls access$7600(this$0). After loadSwitchTabMethod it calls access$35700(), fills user info and labels only while they are null, and registers the network receiver. It then calls access$26100() before clearVoiceCacheIfDue. Any Exception is caught. I am replacing the four numbered helpers with direct calls. The two that take the activity become instance calls: loadBrowserSettings and applyToolbarSettings. The two that take nothing become static calls: refreshBookmarksHistory and requestLocation.

I still need to confirm that each old helper only forwarded to that method and did nothing extra. The targets must also be reachable from this class, not private. One of the same helpers is also called from another listener, the bookmarks preference listener, so that caller changes together with this one. The order of calls and the catch stay the same. A test should check that a reload still applies the settings, toolbar, bookmarks and location steps in order, and that an exception is still caught.